Several files in the lottery plugin carry redundant syntax that the Kotlin compiler and IDE flag. These include extra parentheses, needless explicit type arguments, an explicit `it ->` lambda parameter and needless `toInt()` calls. The code should be tidied so these warnings go away, with no change in behaviour.

In the startup code of LuckyLotto, the block that rebuilds the ticket ranges of the running draw has its whole `prepareStatement(...).use { ... }` call wrapped in an extra pair of parentheses inside the connection's `use` block. The parentheses do nothing. They only make the closing `})` harder to read and draw a redundant-parentheses inspection. I want to drop them so the call stands as a plain expression. The query, the result loop and the range building stay the same.

The same clean-up runs across the other classes. That means a bare `return latestVersion != version`, inferring the `mapOf` types in LottoDraw, and using the implicit `it` in CommandHandler. It also means removing `toInt()` on the range ends, which should already be `Int` since the code still compiles with `-1` and `+ 1`. No test needs to pin a new behaviour. Existing checks of range building, such as 0..2 then 3..7 for counts 3 and 5, should simply still pass.